NatureDayTheme is out of step with the rest of the map styles. The other palettes now declare their styles as LineStyle and override getLineStyle(int), building dashed styles with withDashPattern. NatureDayTheme still builds them with withPattern and overrides getOutlineStyle(int), so it probably no longer compiles against MapStyle, or no longer overrides the right accessor. Separately, layer id 59 resolves to a generic fallback style instead of the theme's warm fill. Bring NatureDayTheme in line with the current style API so it builds and answers the same lookups as its sibling themes, and give id 59 its proper warm fill.

NatureDayTheme keeps a set of final LineStyle fields, each built from a colour and sometimes given a width and a dash pattern. Eight of them are dashed: dotted, striped, boundary, blocks, dashed, dash-dot, dashed road and dashed border. All eight use withPattern with a LineStyle.DashPattern constant. The id-to-style lookup is a switch inside a method marked @Override and named getOutlineStyle(int gradient). Case 59 in that switch returns fallbackStyle. Nearby cases return theme fields such as backgroundPaint and railwayPaint.

The other palettes show what the API looks like now. BasicDayStyle builds its dashed lines with withDashPattern and overrides getLineStyle(int code) with @Override. HeroDayPalette and ColorTheme now type their fields as LineStyle rather than Camera. That tells me the MapStyle accessor NatureDayTheme is meant to override is probably getLineStyle. With the old name kept, the @Override annotation either breaks the build or, if getOutlineStyle still exists somewhere, leaves the theme's switch unreachable through the accessor callers actually use. The builder is probably named withDashPattern now too, so the withPattern calls have to follow. I still need to check LineStyle to confirm that withPattern is really gone and not just deprecated.

I'm keeping this to renames: withPattern becomes withDashPattern on the eight dashed fields, and getOutlineStyle becomes getLineStyle. I don't want to add a bridging getOutlineStyle that delegates to getLineStyle. The sibling themes don't do that, and a second entry point would let the two names drift apart. Colours, widths, pattern constants and the other switch cases stay exactly as they are, so every id except 59 resolves to the same style object as before. I'm leaving the parameter name gradient alone. It is odd, but renaming it adds nothing to this fix.

Case 59 is a real behaviour change, not a rename. It should return warmFill instead of fallbackStyle. I need to check where warmFill comes from. It is probably a field in the part of NatureDayTheme I'm not touching, or an accessible member of MapStyle. If it turns out not to exist, the theme needs a warm fill defined before that case can point at it. I also need to check whether fallbackStyle is still referenced anywhere else in this class after the change, or whether it is now unused.

Other places need a look as well. Any caller that calls getOutlineStyle directly on a NatureDayTheme or a MapStyle reference has to move to getLineStyle. Anywhere in the project that still calls withPattern, or still names Camera, has to be updated the same way the sibling palettes were. BasicDayStyle's comment says codes outside a small set throw IllegalArgumentException. I need to check what NatureDayTheme's switch does by default, so I don't claim a matching contract that isn't there.

A test should build a NatureDayTheme and call getLineStyle through a MapStyle reference, which proves the override is wired up. It should check that id 59 returns the warm fill and not the fallback. It should pin a few unchanged ids, such as 11 returning the border style and 56 the background, so the rename doesn't shift anything. For the dashed fields, it should confirm the pattern still comes through, for example that the boundary style is DOTTED with width 6.0, if LineStyle exposes its pattern and width for reading.